MainApplication still refers to helper members by names that no longer match their declarations: the Clarity config accessor and the MyDownloadUtils calls for removed and completed downloads. The build breaks. These call sites need to follow the current names so Clarity setup and download bookkeeping keep working.

In initClarity the code reaches the Clarity config through ClarityUtils.instance, but the singleton is probably exposed as INSTANCE. That is the form used elsewhere for EventsTracker and FirebaseAnalyticsHelper. In the download listener, a download in STATE_REMOVING calls MyDownloadUtils.deleteDownload(url), and a completed one calls markDownloadCompleted(url). Those names are probably out of step with the utility class, which I take to expose removeContentByUrl and updateDownloadAsCompleted. The same set of renames also touches the splash activities, where getPreferencesHelper2 becomes getPreferencesHelper and BaseSingleton.isSubscribed becomes subscribed.

I only rename references and leave the logic alone. The removing branch still clears the last downloading URL, and the completed branch still broadcasts progress and tracks status. I won't add wrapper aliases under the old names, because that keeps two names alive for each member. I still need to check that the new methods take a single String url and mean the same thing as the old ones. A test should confirm that the removing state deletes the content and clears the last URL, and that the completed state marks the item done before the broadcast.